Several API-level checks in the app compare Build.VERSION.SDK_INT against bare numbers such as 14, and some other constant arguments are bare numbers too. A reader cannot tell which Android release or option is meant without looking it up. The checks should name what they mean, so the code is easier to read and review, with no change in behaviour.

In ScrollAwareFABBehavior, animateOut and the matching show path both test SDK_INT >= 14. From that level they run a ViewCompat property animation of scale and alpha with INTERPOLATOR. Below it they fall back to a view animation. The comment in animateOut says the fab_out view animation runs for 200 ms. The literal 14 is API 14, which is Build.VERSION_CODES.ICE_CREAM_SANDWICH, so I swap in that constant in both places. The condition stays >=, and the visibility handling and listeners stay as they are. Because the constant's value equals the literal, behaviour on every device is unchanged.

The same cleanup applies elsewhere in the project. In ViewUtils, 16 becomes JELLY_BEAN. In CompetitionsView, 17 becomes JELLY_BEAN_MR1, both in the check and in @TargetApi, and the bare 1 passed to DividerItemDecoration becomes VERTICAL. Other hard-coded SDK numbers in the rest of the code still need a look so none are missed. No new test is really needed. Existing tests of the show and hide animations on both sides of the API-14 boundary should still pass unchanged.